The "my orders" test builds order product lines straight from the list adapter, passing a null convertView. Those lines never sit on the screen, so the test can tap a "confirm receipt" button that a user could not see or reach. The test should use the lines the way a user does: open the order, scroll the line into view, and only then check or tap it.

Right now the test calls adapter.getChildView with a null convertView. That inflates a child view outside the ExpandableListView. It never checks whether the group is expanded or whether the row is laid out. So the check on tvsuccessorder being GONE, and the click on the shipped order's last line, both run against detached views. The shared helpers are changing too: rowView will scroll the row into view and return the list's real child. click will require the view to be shown with a non-zero width and height. A detached view would probably fail that check.

I'll add a small private helper, line(list, group, child). If the group is collapsed, it taps the group row through clickRow so the list expands it, just as a user's tap would. Then it returns rowView at the flat position for the packed child position. I'm not calling expandGroup directly, because that would skip the tap the user makes. The group count of 3 and the receipt assertions stay as they are. The test should still pin down two things: the waiting order's line hides the confirm button, and tapping it on the shipped order's last line shows "收货完成" and sets orderStatus to 5.